The constellation picker dialog's grid adapter refers to an icon map and a click helper that probably no longer exist under those names, so it fails to build. Each grid cell should show the dialog-style zodiac icon, and taps should stay debounced.

Right now DialogConstellationAdapter looks up each StarInfo name in ZodiacIconMaps.ICON_MAP_ALT and wires row taps through setDebouncedClick(2000L). ZodiacIconMaps exposes DIALOG_ICON_MAP, with the icon_dialog_* mipmaps, and ICON_MAP, with the plain icons used for the fragment header. The dialog-sized set is what this grid cell wants. The debounce extension is now click, which ConstellationCheckDialog also switches to for its confirm button. I could point at ICON_MAP, which is also available, but those icons belong to the fragment view. So I use DIALOG_ICON_MAP. The two maps share a key set, so the lookup by star.name behaves the same either way.

The 2000L window and the selection logic stay as they are. A tap still sets selectedPosition and calls notifyDataSetChanged so the old stroke clears. A name with no map entry still leaves the ImageView untouched. Other callers of the old names probably need the same update. A test should check that every displayed name resolves to a dialog icon, and that a second tap inside the window does not change the selection.